The chat screen's view model now needs three things from the chat message DAO, and the DAO cannot supply them yet. First, it must load a chat together with its participant's profile once, as a one-shot result rather than a live stream. Second, after a voice message plays, it must find the next incoming voice message in that chat so playback can continue. Third, it must record how far the user has read. Without these, chat details cannot load, voice messages cannot play in sequence, and read state cannot be saved.

The chat DAO implementation already has one read-once query, getChatReadRx. It builds a RoomSQLiteQuery and wraps an anonymous Callable in Maybe.fromCallable. That Callable opens a cursor, reads the first row or returns null, and closes the cursor. The same object's finalize releases the statement. I need two more read-once queries of exactly that shape. Copying the Callable twice would leave three near-identical blocks, so I am moving the pattern into DaoStatements as maybeFirst. It takes a RowReader lambda for the row mapping. A null result still completes the Maybe empty, as Maybe.fromCallable does. I'll switch getChatReadRx over to it so there is one copy of the cursor and release handling.

For the chat with profile, I'm following what getChatInfoLive reads, but as a Maybe. It joins chat to basic_profiles on participant_id. basic_profiles has no headline or bio, so those constructor slots get null, and I'll leave a comment saying so. The mapping has a few details to get right. Gender and state go through the existing code-to-enum converters. The theme blob goes through TypeConverters.parseProfileTheme, with null passed when the column is null. The deleted flag is derived from the state being DELETED. The notifications flag is inverted from notifications_enabled. Username fills two slots. The join is INNER, so a chat whose participant profile is missing also comes back empty, not only a chat that isn't stored. That seems acceptable for a details screen, but the caller should treat empty as "nothing to show" rather than an error.

The next-audio query joins chat_message to chat_media on chat_media_id. It keeps only the given chat, incoming messages (is_from = 1), and media of the audio type, which is bound from ChatMediaType.AUDIO's code rather than hardcoded. It takes create_time strictly greater than afterTime, ordered ascending, limit one. The message id and create time are aliased so they don't collide with chat_media's own id column. The media part is read through the existing ChatMedia cursor converter. Because the comparison is strict, passing the current message's time skips the current message. It would also skip another incoming audio message that has exactly the same timestamp. I'm accepting that and not ordering by id as well.

updateLastReadTime is a plain UPDATE on chat by id, run through DaoStatements.execute. It is synchronous, so callers must run it off the main thread.

On the other side, ChatMessageDao gains the three abstract declarations, two of them with short docs. The view model moves from chatDao() to chatMessageDao() for these reads. The new imports for the pojos and TypeConverters need adding here. I should check that ChatWithProfile's constructor order really matches the argument order I'm passing, since a swapped nullable string or boolean would compile silently.

A Robolectric test on an in-memory database should pin the filtering down. It should insert an incoming audio message at 10, an incoming photo at 20, the user's own audio at 30, and an incoming audio at 40. Asking for the next audio after 10 must return the message at 40 with its audio media. That proves photos, outgoing audio and the current message are all excluded. Asking after 40 must come back empty. The test should also check that the chat-with-profile read returns the profile's username and names along with the chat id, and that after updateLastReadTime the stored last_read_time reflects the new value.